Opening the diamond store from different places in the app can stack duplicate store dialogs when it is triggered more than once, for example by repeated taps. Callers need a single way to open the store over an activity that does nothing if it is already showing.

CoinStoreDialog is a DialogFragmentBase, and right now every caller probably builds a new instance and calls show on it with the activity's fragment manager. Nothing checks whether a store dialog is already attached. A second trigger before the first dialog is gone therefore adds another copy on top. The class already has a TAG, and it probably uses it when showing, so the fragment manager can look the dialog up by that tag.

I'll add a static show method that takes a FragmentActivity. It gets the support FragmentManager and only creates and shows a new dialog when findFragmentByTag(TAG) returns null. That keeps the duplicate check in one place, so each call site doesn't have to repeat it. One limit: a show done with a plain commit is asynchronous, so two calls in the same frame may both see null. Existing call sites still need a look so they route through this method. A test should check that a second call while the dialog is present adds no second fragment, and that the dialog can open again after it is dismissed.